Each call to ImageLoader.clearCache() starts a new single-thread executor to clear Glide's disk cache and never releases it. Repeated cache clears leave idle threads and executors behind. Clearing the cache should free its background resources once the work is done, without changing what gets cleared.

Right now clearCache() clears memory on the calling thread, then hands Glide.get(context).clearDiskCache() to a freshly created Executors.newSingleThreadExecutor(). That executor is never kept or shut down. Its worker thread is non-daemon and probably stays alive after the task ends. So every call leaks one executor and probably its thread until the process dies. The disk clear has to stay off the calling thread, so I still want background execution. I just need the executor to end itself once it is done.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() does not interrupt or drop work already submitted, so the disk clear still runs to completion and the thread exits afterwards. shutdownNow() would risk cancelling the clear, so I won't use it. A shared static executor is another option, but it adds lifecycle state to a static utility for a call that is rare. Callers see no difference: clearMemory() still runs synchronously and the disk clear still runs in the background. A test should check that the disk cache is still cleared after clearCache() returns asynchronously, and that no worker threads pile up across repeated calls.